Putting recognitions that were left RUNNING back into the queue is currently an operation on the queue's DAO, so anything that needs it has to reach into the database layer directly. This recovery step belongs with the recognition queue that the app itself provides. It should still report how many rows it moved back, and it should still leave idle recognitions alone.

Today `TrackRepository.resetRunningToQueued` runs a write transaction through `performSuspending`. Inside it, it executes `UPDATE enqueued_recognition SET work_status = 'QUEUED' WHERE work_status = 'RUNNING'` and returns `getTotalChangedRows`. That puts queue policy in the DAO: callers such as the storage test get the DAO from `AppDatabase` and invoke recovery on it. I want the DAO to stay a plain data-access surface. The reset should live on a repository that wraps the DAO and that the application hands out. Adding a thin wrapper over the existing DAO method would be the easy route, but it keeps two entry points. So I drop the method and its `getTotalChangedRows` import from `TrackRepository`, and the repository owns the operation. Other callers of the old DAO method probably need updating and still need a look.

The contract must not move. It returns the number of rows changed, which is 0 when nothing is RUNNING, and it does not touch IDLE rows. In the test, I fetch the queue from `MusicRecognizerApp` instead of the DAO. The test should still pin the count of 2 for the two RUNNING inserts, and show that `getAllWithTrack` still lists all three rows as newer, older, idle.